The service-plan screen still extends the old navigation base class, while the rest of the app has moved to the shared drawer-based screen. Its two result callbacks, one for account info and one for usage statistics, are named differently from the load-completion callbacks the other screens use. The screen should sit on the drawer base and its callbacks should follow the shared naming, so the fetching code can call it like any other screen.

Right now ServicePlan extends BaseNavActivity. loadPlanData starts both requests after any token refresh, and each result comes back on its own through showAccountInfo and showUsageStatistics. Each of those first handles a null response with the common error message, then a server message. showAccountInfo then shows the capitalised plan type. The handling logic is fine; the problem is the outer shape. The screen inherits from the old base, and its callback names are presentation verbs rather than the "on…Loaded" names that the request side probably expects everywhere else.

I'll change the superclass to DrawerActivity and rename the two methods to onAccountInfoLoaded and onStatisticsUsageLoaded. The second name keeps the word order of AccountStatisticsUsageResponse. I'll keep the bodies as they are and update the loadPlanData doc comment so it names the new callbacks. I'm choosing to rename rather than add forwarding wrappers, so only one entry point exists. That means every caller of the old names has to be found and updated, which is probably the request or response handlers in other files. I also need to check that the layout and lifecycle DrawerActivity expects, such as setting the content view or the drawer setup, match what this screen does in onCreate. A test should check that each callback still shows the error dialog on null, shows the server message when present, and fills its views otherwise.